The GCM push notification class is full of unexplained literals. It switches on the handler message code 2. It broadcasts hand-typed strings to the plugin after device registration. It marks message state with "5", "2" and "4". Nobody can tell what these mean without outside knowledge. They can also drift from the values the mobile device service and the plugin expect. The GeTui receiver and the account login code have the same problem. I want these values to carry meaningful shared names, with no change in behaviour, so the meaning is clear and stays in one place.

Today the handler inside the GCM push class switches on `case 2` to handle a registration request. After the server call it broadcasts one of two literal strings, "From GCM Server: successfully added device!" or "From GCM Server: failed added device!". When a message arrives it sets messageState to "5" if the app is in the foreground and "2" if it is in the background. `onMessageRead` passes "4" to `markMessage`. None of these literals say what they mean. The state codes are also repeated in the GeTui receiver, so the same meaning is spelled out in two places.

I want to replace each literal with a named value where its meaning belongs. The state codes go on `IGGMobileDeviceService`, next to `markMessage`, because that service owns the protocol: online arrival, offline arrival and offline read. The broadcast texts go into `IGGSDKConstant`, which needs a new import here. The plugin side probably compares against those texts, so one shared definition is better than a second copy. The switch case should use a name like `REGISTERREQUEST`, probably defined in this class. I need to check that whatever code sends this message uses the same name instead of a bare 2, or the two will silently disagree. A local constant per file was an option, but it would keep the duplication I am trying to remove.

The other files change in the same way. The GeTui receiver uses the service state constants and switches on `MessageManager.GET_CLIENTID` instead of 10002. Account login passes `IGGAccountBind.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR` instead of 1001. The main edge case is that every new constant must keep exactly the old value and text: "5", "2", "4", 2, 1001, 10002 and the two broadcast strings. A test should pin each constant to its previous value and check that the foreground and background branches still produce the right state.